RoomController still refers to the games participant and invitation types, and their connection and ID accessors, by names the rest of the project no longer uses. It should match the names the other ad and game-services code now uses, so it builds again and room readiness and invitation acceptance keep working.

In RoomController, the readiness check first requires currentNumPlayers to be at least minPlayers. It then walks room.getParticipants() and clears allReady as soon as one participant is not connected to the room. The invitation-inbox result handler, on RESULT_OK, reads the "invitation" parcelable extra, takes its invitation ID, and if ensureIdle() passes, moves to AWAITING_ROOM. Both paths name com.google.android.gms.games.multiplayer.Participant and Invitation and call isConnectedToRoom() and getInvitationId(). The other files already use the library's own short names, such as d_2, e_2 and b, so these references probably no longer resolve.

Adding back the long com.google imports would clash with how the neighbouring files now reach most Play Services types. I will switch to the types i.f.b.c.g.s.d_2 and i.f.b.c.g.s.a with accessors G() and S0(). I still need to check in the library that G() is the connected-to-room flag and S0() the invitation ID, because a wrong pick would quietly change behaviour. Tests should cover two cases. First, a room at the minimum player count with one participant not connected must stay not ready. Second, an accepted invitation must pass its ID into the accept flow.